The discovery web page loads every http or https link inside our embedded WebView, including links to unrelated third-party sites. Users end up browsing other websites inside the app, with no address bar and no easy way back. Links that stay on the page's own site should keep opening in place, while links to other sites should open in the user's normal browser. The WebView should also stop loading every kind of mixed http content on https pages, and instead follow the platform's compatibility behaviour.

Right now `shouldOverrideUrlLoading` in `FindWebFragment` takes any link starting with "http:" or "https:" and calls `webView.loadUrl` plus `VdsAgent.loadUrl` on it. The destination is never checked, so the WebView follows the user anywhere. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what a modern browser does and is less blunt than allowing everything. For links, I will compare each link's host with the host of the page the fragment was opened with, which is probably the fragment's `url` field. It has to be that field and not the callback's own `url` parameter. A small private helper inside the fragment is enough for this.

If the hosts match, ignoring case, the link keeps the current path through both loadUrl calls. Otherwise I fire an `Intent.ACTION_VIEW` with the parsed Uri. I wrap that in a try/catch and log with `Logg.e`, because a device with no browser would throw. Edge cases: if the fragment's url is empty, the helper returns false, so every link goes outside. A link with no host yields null and counts as foreign. Subdomains also count as foreign, because the match is exact. Tests should check that a same-host link in different case stays in the WebView, that a different-host link launches a view intent, and that a missing handler does not crash.